When saving or loading a record fails partway (for example, adding the record or reading it back throws), the record store stays open. Repeated failures leave stores open, which can break later opens or deletes of the same name. The store should always be closed, whether the operation succeeds or fails.

In saveRecord, after the store is opened (and possibly deleted and reopened), addRecord runs and then closeRecordStore is called as the next statement. If addRecord throws, for example because the store is full, the close never happens. loadRecord has the same shape. It opens with create set to false, computes recordId as getNextRecordID() minus one, calls getRecord, and closes only at the end. If there is no valid record at that id, getRecord throws and the store is left open. Open stores are probably reference-counted, so each leak can block a later deleteRecordStore on that name.

I'll wrap each operation that follows a successful open in try/finally, so the close runs on both paths and the exception still reaches the caller. In loadRecord, data has to be declared before the try so it can be returned after it. Tests should check that the store is closed after addRecord or getRecord throws, and that a later delete and reopen of the same name works.